The PIN policy element reads its PINUsageMode attribute into a dedicated usage-mode type of its own. Callers that work with the same set of values elsewhere must convert between two equivalent types. The PIN policy should expose the shared type directly, with the XML format left as it is.

Right now the parse loop reads the PINUsageMode attribute on the start tag and passes it to PinUsageMode.parse. It stores the result in usageMode, and getUsageMode returns that value. I want this element to use Placement instead, so there is one type for these values. I am keeping the attribute name and the getter name, which leaves the XML contract and most call sites alone. Only the field type, the parse call and the getter's return type change.

I still need to check that Placement.parse accepts exactly the strings PinUsageMode.parse accepted. It should also handle a missing attribute the same way, probably by returning null or throwing as before. Any code that writes usageMode back out needs a look too, since it may rely on the old type's string form. Callers of getUsageMode that compare against PinUsageMode constants have to move to Placement, and PinUsageMode may become unused. Tests should parse an element with each valid mode and check that getUsageMode returns the matching Placement. They should also cover a missing attribute and check that serialization round-trips unchanged.